Two problems with the local MP4 player core. The extended file-info query reports wrong totals: the frame count and total time do not match the clip, unlike the basic query. Also, after one player core is released, a new core created on the same surface view does not start playing properly. Both should work.

In GetMp4FileInfoEx's extractor path, I fill a TMp4FileInfo from the track's MediaFormat: fps from KEY_FRAME_RATE, totaltime from KEY_DURATION (microseconds, ceiled to milliseconds), plus width and height. Then I call setFrameRate, which derives totaltime from totalframenum. Nothing ever sets totalframenum, so it probably stays at its default, and setFrameRate overwrites the good duration with a wrong one. Rather than change setFrameRate, which other callers probably rely on, I'll compute totalframenum first as duration times fps over 1,000,000, rounded to the nearest frame rather than truncated. I'll also fix the comment to say this.

Release() stops and frees the MediaPlayer but leaves surfaceCallback registered on sv_main_surface's holder. The old core probably keeps reacting to surface events on a view that a new core now owns. I'll remove the callback first, guarding against a null view.

The test should give the fake extractor a track with the clip's fps and duration, and check that GetMp4FileInfoEx matches the frame count and duration. It should also release one core, build a second on the same view, fire surface creation, and check that Play puts it in the playing state.